Screens that track the stored invite code only react to changes made while they are subscribed. They don't reflect the code's state at the moment they start watching. Callers have to remember to refresh by hand on resume, and that gets missed or races with updates. For example, after a code is cleared, the friends' discount list may not become claimable again. The order details also don't show the stored code's row when reopened. Subscribing should bring each screen in line with the stored state right away, on the main thread, and keep it in line afterwards.

Today `InviteCodeStatusSubscription.subscribe()` listens to `sharedPreferencesUtil.changedKeys()` and dispatches to one of three callbacks for `INVITE_CODE_STATUS`, `INVITE_CODE_DISCOUNT_STATUS` or `APPLIED_DISCOUNT_CODE`. It only fires for later changes, so callers such as `FreeWallpicsPresenterImpl.onResume()` manually call `updateInviteCodeLayout()` and `getDiscountsFromFriends()` around the subscribe call. The callbacks also run on whatever thread emits the change, which is probably not always the main thread, and they touch views. I want the subscription itself to report the current state. Prepending the three keys with `startWith` makes each callback run once for the stored values. `observeOn(AndroidSchedulers.mainThread())` then puts both the initial run and later ones on the main thread. I prefer this over adding an explicit "refresh" method, because every subscriber gets the behaviour for free and can't forget it.

Because of the main-thread hop, the initial callbacks are posted rather than run synchronously inside `subscribe()`. Callers that relied on an immediate refresh should be checked. In the presenter, the manual calls in `onResume` go away. The applied-discount callback also reloads friends' discounts, so a code change refreshes the list. Tests should wait for async UI state. After clearing the code, the friend discount claim button should become visible again. Reopening order details with a stored code should show the code price row, hide the enter-code text, and show the discounted total.